ProductAttribute declares that it implements Parcelable, but it cannot be recreated from a Parcel. Anything that passes it through a Bundle or Intent, or restores it from saved state, fails at runtime. It should unparcel back into an equivalent name/value attribute.

ProductAttribute is a final class holding two public final Strings, name and value. Its constructor checks that attributeValue is not null, and name is presumably allowed to be null. The class implements Parcelable, but it has no public static CREATOR field. Android's unmarshalling looks that field up by reflection, so reading one of these back from a Parcel probably throws instead of giving an object.

I'll add a static CREATOR. Its createFromParcel reads two strings in turn and passes them to the existing constructor, and newArray returns an array of the given size. Going through the constructor keeps the null check on value instead of setting fields some other way. The read order must match writeToParcel, so I still need to confirm that method writes name first, then value. A null name is fine because readString returns null for a written null. A test should write an attribute to a Parcel, reset the position, read it back through CREATOR, and check that both fields match, including the case where name is null.